The ad-network spec classes for HyprMX (the offer and core factories) no longer line up with the rest of the ads package. They import bridge and adapter-info types from nested locations that don't match where those types now live. Their createAdapter methods still declare Event as the return type rather than the bridge type the factory contract now uses. Their string-decoding helpers also fail when given empty input or empty parameter tables. These factories need to build and return a usable HyprMX bridge for an agent without throwing, matching the other network adapters.

The two nested factories in NetworkSpecs each build a HyprMX bridge in createAdapter. OfferSpec builds a HyprMXOfferBridge and the core spec builds a HyprMXCoreBridge. Each gets a name from a private decode helper and the IAgent, and returns it typed as Event. The imports pull the bridges from HyprMXBridges and AdapterInfo from SdkAdapters. The sibling adapters (Heyzap, Maio, Mintegral, Lifestreet, Pangle, Fyber, Flurry) are all moving to ScriptBridge as the createAdapter return type and to a top-level AdapterInfo in the ads package. This file has to follow, or it drifts from AdapterFactory. I'll update the imports to HyprMXBridge.HyprMXCoreBridge, HyprMXBridge.HyprMXOfferBridge and the package-level AdapterInfo. Both createAdapter signatures will return ScriptBridge. I still need to check that the HyprMX bridge classes actually extend ScriptBridge under their new enclosing class.

The decode helpers are the runtime problem. OfferSpec's decode is called with an empty string and walks the chars in pairs against gridChars, which is itself empty. The core spec's decode is called with an empty int[] and then reads iArr[0] and iArr[1] straight away, so an empty table can only go out of bounds. It also calls getBytes(""), and an empty charset name is not a valid encoding. I'll add an early return of "" when OfferSpec's input string is null or empty, and when the core spec's table has length zero. The callers intern the result, so an empty string is a valid value for them.

For the charset I'll use ISO-8859-1, the same one the sibling decoders are switching to. Its byte-per-char mapping is fixed and does not depend on the platform default. The other choice would be the no-arg getBytes(), but its output depends on the platform default charset.

The core guard only covers length zero. A table with one to three entries would still fail, and I'm not widening that here. OfferSpec's existing null check on str becomes redundant after the guard but does no harm. A test should call each createAdapter with a stub IAgent and assert that it returns a non-null ScriptBridge of the expected HyprMX type without throwing. It should also check that both decode paths return "" for empty input.